TileViewAction no longer fits the element framework it extends. It still reaches property values through the engine's resolver and reports errors through the engine. It also still overrides the old property-selection hook. Sibling classes such as TileFrame, ScrollViewOffsetOperation and ScratchCardOperation2 are being moved to the current API. Until TileViewAction moves too, it won't line up with the base class, and its getters and error reporting go through a path the rest of the code is leaving. The wanted outcome is that TileViewAction behaves exactly as before, reading Operation, TileViewName, Pressed, ContentIndex and TransitionStyle and reporting unknown operations, through the same access path as its siblings.

Right now every getter in TileViewAction works the same way. getOperation, getTileViewName, isPressed, getContentIndex and getTransitionStyle each call getContext2().getEngine().getResolver() twice. They pass the resolver once to the matching ...Property method and once to getString, getBoolean or getInteger. The unknown-operation branch in the run method calls getContext2().getEngine().reportError. The empty-selection hook is an override named selectProperty.

The framework is moving off the engine as the way in. In TileFrame and the ScrollView and ScratchCard operations, the same getter pattern now gets its resolver from getContext2().getContext().getEnvironment(). Error reports go to getContext2().getContext().reportError. The child-selection override is now called findChild. Because selectProperty carries @Override, it probably stops compiling once the base type renames the hook. So this is a needed change, not just tidying.

I'll keep the fix mechanical. I'll swap the resolver source the same way everywhere, rename the override, and send the error report through the context. I could pull the resolver into a local or a helper, but the siblings keep the repeated inline call, and matching them keeps this class easy to compare with them. I'll leave alone the ...Property(ValueResolver) methods, the dispatch on op, the SetContentIndex path through showPageWithStyle, and the final LedData.getNullInstance() return. findChild still returns SimpleSelection.empty() for every name. The unknown-operation message keeps its wording and is still reported, not thrown.

It's worth checking that getEnvironment() gives back the same resolver the engine used to give. Otherwise property evaluation could change in a way that's hard to notice. A test should build a TileViewAction with each property set and check that every getter returns the configured value. It should check that SetContentIndex calls showPageWithStyle with the configured index and style. It should check that an unknown operation produces one reported error with the "Unknown TileView operation" text and still returns the null instance. It should also check that findChild returns an empty selection for any name.